The template engine picks up a widget's translations through the old node-info accessor. Widgets now keep the template node they were built from, so the i18n lookup that fills the shared "xNode" entry in globalData should read from that node. Otherwise translated templates stop resolving their strings.

Right now the binding code in TemplateEngine checks widget.hasI18n(), then reads getNodeInfo().getI18n() and puts it under "i18n" in a fresh JSONObject stored as "xNode" in globalData. ActionHost now holds a TemplateDocument.TemplateNode set through bindNode, and its hasI18n is defined in terms of that node. So the engine should read the same source through getTemplateNode(). I keep the null checks on the node and on its i18n even though hasI18n already covers them, so the guard stays cheap and explicit. I also keep the surrounding try that swallows failures, and the overwrite of the shared "xNode" key, exactly as they are. I import TemplateNode for use in the rest of the file.

Other callers of getNodeInfo probably need a look, and whatever builds widgets has to call bindNode, or hasI18n will be false. A test should bind a node whose JSON has an "i18n" object and check that globalData's "xNode" carries it. It should also check that a node without i18n leaves globalData untouched.